The rotating notice banner keeps its timer running after the view leaves the window, so ticks keep firing against a view that is no longer on screen. The banner should stop rotating when it is removed from the screen and start again when it comes back. The layout adjustment should also not fail when the switcher child has not been set up yet.

Today the view creates a Timer and TimerTask and schedules the rotation with a 500 ms delay and a 4000 ms period. Nothing stops that timer when the view is detached, so it keeps ticking in the background and holds on to the view. I want onDetachedFromWindow to cancel the task and the timer, set both to null, and record in a rotationPaused flag that rotation was running. I set the flag only when a timer actually existed, so a view that never started rotating does not start on reattach. onAttachedToWindow then clears the flag and calls startRotation again. The tick counter only grows and is mapped onto the list with modulo, so resuming with the old counter should be fine. I still need to check that startRotation builds a fresh Timer when the field is null.

Separately, adjustLayout touches topDivider and other children. It can probably run before noticeSwitcher is inflated, so I return early when noticeSwitcher is null. Tests should cover a detach and reattach cycle that ends with exactly one running timer, and a detach on a view that never started rotating, which should not start rotation on reattach.